The marker-placement task passes bare byte literals wherever it reports a denial, a reaction, or the spawn flag for a new marker: (byte) 9, (byte) 1, (byte) 5, (byte) 2. A reader cannot tell what a denied player sees, or which flag the spawned entity carries, without looking up each number in the shared API definitions. The other build-related tasks have the same problem, so the same meaning can drift between files. The task should say what it means by name and behave exactly as it does today, with the same codes sent to clients.

In the marker task a player who is not in a clan and tries a security-2 recipe gets deny((byte) 9). A player blocked by a nearby clan's control point gets the same 9. An occupied spot, an invalid location, or secure items not being allowed on the channel all produce deny((byte) 1). A successful placement spawns the entity with flag (byte) 2, starts markTimer from the channel's markerTimeout, and calls react((byte) 5) on the actor. None of these numbers is wrong as far as I can tell. The problem is that each one is an unexplained literal that has to match what the client and the sibling tasks expect.

The API already has named values I can use. Denial gives ClanRequired for 9 and FixedArea for 1. Reaction gives Craft for 5. EntityState gives FLAG_MARKER for 2. The build task removes the marker flag when the player completes the structure, so the spawn flag here and that removeFlag call have to name the same constant. I could add local static finals inside MarkerTask, but that would create a second source of truth. Referencing the shared API types keeps server and client on one definition.

The values have to stay byte-identical. Before relying on it, I still need to confirm that Denial.ClanRequired really is 9, FixedArea is 1, Reaction.Craft is 5, and EntityState.FLAG_MARKER is 2, and that deny, react and spawn accept these constants without a widening problem. If any of them is declared as an int, the call sites need to compile against the existing byte parameters. FixedArea covering the "secure items not allowed" case reads a little oddly. I am keeping it anyway, because changing which code a client receives is a behaviour change and does not belong in a naming cleanup.

The same substitution belongs in CraftTask, BuildTask and TransferTask, so that every task uses names for the same codes. That includes ClanRequired and FixedArea everywhere, NotEnoughCredits and NotEnoughPremiumCredits in crafting, MustIntersectActiveArea in building, and Reaction.Spawn on the completed crafter. ActionType.Link should replace 32768, and Transfer.None and Transfer.Drag should replace 0 and 1. In this file the only other edits are the new imports for Denial, Reaction and EntityState. Control flow, the occupancy box test, the rotation clamping and the energy handling stay as they are.

A test should pin down the wire values in three situations. A clanless actor attempting a security-2 marker recipe gets denial 9. A marker placed on an occupied spot gets denial 1. A successful placement spawns an entity carrying flag 2, which the build task can later clear, and sends reaction 5. Asserting the numeric values alongside the names guards against someone later renumbering the constants.